The provider methods in DataModule are misnamed. One called provideConfig returns an EventBus, and there are similar mismatches for LocalCache, IdleTimer and ModelMapper. DomainModule has the same problem. Anyone reading the dependency wiring is misled. Each provider should be named after what it actually provides.

The ConfigFactory under the data package implements Factory<EventBus>. Its get() delegates to a public proxy method named provideConfig, which null-checks module.provideConfig() with Preconditions and returns an EventBus. Nothing about a config is involved. The names of the factory's proxy, its Javadoc and its {@link} all point at DataModule#provideConfig, so when DataModule's method is renamed to provideEventBus this factory stops compiling unless it follows.

I keep the class name ConfigFactory as it is. DaggerAppComponent still references com.jalretor.data.di.ConfigFactory.create, so renaming the class would spread the change further. I only rename the proxy method, the module call, and the doc references, including the class-level comment that says every get() calls the method again. The sibling factories for LocalCache, IdleTimer and ModelMapper, and the DomainModule ConfigFactory, get the same treatment. In the component, the dataCache field probably should become eventBusProvider for consistency. A compile check is the main test. Beyond that, a check should confirm that get() still calls the module on every invocation and still throws NullPointerException with the same message when the module returns null.